The link button component exposes its callback as onClickAction, and its colour and text style are fetched through opaque accessors like strawberryColors.e() and appTypography.i. Nobody can tell which theme slot "e" or "i" stands for. The button should follow Compose naming, with its click callback called onClick, and it should read the theme through meaningful names. Callers and reviewers can then understand it at a glance, in line with the other shared UI components.

Today LinkButton takes text and onClickAction. It applies start and top padding before clickable, so that inset sits outside the touch area. The text and the trailing ic_link icon are both coloured with strawberryColors.e(), and the text is styled with appTypography.i. The names e and i say nothing about their role, and onClickAction departs from the usual onClick convention. The shared theme is moving to lower-camel objects with semantic members, with AppTheme passing strawberryColors and appTypography straight to MaterialTheme. The toolbar and text field are being renamed the same way. So I point this button at strawberryColors.secondary and appTypography.body1, rename the parameter to onClick, and update the comment that names the colour.

I keep one shared colour for the text and the icon tint so they still read as one link, and I leave the padding order and layout as they are. The preview must pass onClick, and every other caller that uses the onClickAction named argument needs updating too. A test should confirm that a tap on the row fires onClick exactly once. It should also confirm that the text and icon colours match the theme's secondary.